The class Javadoc for ResourceLoader gives the wrong resource layout. Images and strings sit in nested folders whose inner folder takes a locale suffix, and WAV samples use a .wav extension, not .mid. The comment in releaseBuffer also suggests buffer holds batch data when nothing fills it. Both comments should match what the loader does, so readers aren't misled.

The header comment lists images/N.png, sounds/N.mid for both MIDI and WAV, and strings/N.txt. From how I understand the loader resolves paths, images and strings live one level deeper, as images/images/N.png and strings/strings/N.txt, and the inner folder is the one that gets the locale suffix. WAV samples at indices 10-16 end in .wav. I'll keep the counts already stated (up to 230 images, 8 data files, 11 strings) and the index ranges, and only fix paths and extensions. I should still re-check the path-building code before committing the exact wording.

The releaseBuffer comment says dropping the reference lets the previous batch's bytes be reclaimed. But nothing in this class fills buffer, so nulling it does little. The real effect is the System.gc() call between batches, which clears temporary arrays. I'm only rewording comments. Removing the field or the gc call would be a behaviour change, out of scope here. No test covers this, since no behaviour changes.